The ExportJob class comment has one line that runs past the project's line-length limit, which the style checks will flag. While tidying it, I also want the CSV header written as soon as the file is opened, before the per-row export work begins, so the row loop stands on its own.

The class Javadoc ends with one long sentence about progress running from 0 to 100 and cancel stopping after the current row. I only rewrap it across two lines; the wording stays the same. In the CSV branch, each descriptor gets an IExportDataConverter and a CSVWriter. Today the header write sits inside the try block along with the loop that writes rows, updates progress and checks isCancelled.

I move writeHeader(converter.getHeader()) to just before the try, right after the writer is created, so the try covers only the row loop. Before I do, I need to check what the try's catch or finally does. If it closes the writer or deletes a partial file, a failing header write would now skip that step. That must still be acceptable; otherwise the header belongs back inside. A test should check that an exported CSV starts with the converter's header and then one row per item, and that cancelling partway leaves the header plus the rows written so far.